The transport failure handlers compare the server code against a bare `1` to decide whether to start a re-login. This magic number is copied into many transports. The token-error check should refer to one named definition, so the meaning is clear and a change in the code cannot drift between copies.

In this transport, both the fetch and delete failure paths check `code == 1` and call `LoginHelper.instance().login(task, null)` before `task.applyTransportFailure`. The same literal shows up across many transports, including the OpenAI, upload, band, doctor and social list ones. Only comments explain what 1 means, and they are written in different languages and phrasings. I want every one of them to compare against a single named constant, `PlatformTask.CODE_TOKEN_ERROR`, in the existing http package. That needs a new import here. I am not adding a helper that wraps the whole login-then-fail sequence, because the per-transport `when (task)` dispatch differs. Swapping only the comparison keeps this a mechanical refactor.

The constant must still equal 1, or re-login behaviour changes silently. Codes such as -1 for no network or a missing client must still not trigger login. The comments that say "code 1" can stay accurate. A test should pin down two things: a failure with the token-error code calls login before the failure is applied, and -1 does not call login.